The feed item binding classes each refer to their own copy of the observable string type, ObservableString2, imported from several different packages (app.data.model..., lib.data..., app.data.observable..., common.model...). The feed models should expose one shared observable string type from com.pelvitec.eleven.sevenwallet.binding.ObservableString, and every binding class should use it. Until they match, casts in the change callbacks can fail or the classes will not compile. The redeemed-rewards binding needs to follow, keeping the title and alt text behaviour as it is today.

FeedItemRedeemedRewardsBindingImpl works with two observable fields taken from mFeedItem: title in slot 0 and altText in slot 1. onFieldChange casts the incoming object to ObservableString2 and passes it to onChangeFeedItemTitle or onChangeFeedItemAltText. Each handler sets its dirty bit only when fieldId equals BR._all, 0x1 for title and 0x2 for alt text. executeBindings also declares its local feedItemTitle and feedItemAltText as ObservableString2. If the model now hands out the shared ObservableString type, these casts and declarations no longer fit.

The fix is to change the type reference in this class: swap the import for com.pelvitec.eleven.sevenwallet.binding.ObservableString and retype the two casts, the two handler parameters and the two locals. I won't touch the slot numbers, the BR._all check or the dirty-flag masks. The sibling bindings (point streak, rfy, card) get the same rename and nothing else, so their slot numbers and handler logic stay as they are. An adapter or a second type would only add more divergence when the goal is one type.

Before I edit, I need to check that ObservableString provides the accessor executeBindings reads to fill feedItemTitleString and feedItemAltTextString. I also need to check that it notifies with BR._all, or the handlers will never mark anything dirty. Any remaining imports of the old class elsewhere still need a search. A test should bind a FeedItemDBModel, change the title and then the alt text through the new type, and confirm that the text and the GONE visibility on an empty title both update.